The match details lineups test checks player names and the jersey tap, but it never checks the home team's formation label. A regression that leaves that label blank or wrong would go unnoticed. Extend the test so it asserts the home formation shows "4-3-3".

In MatchDetailsJobsTest, the lineups part of the match details flow waits for MatchesLineupsFragment to be shown. It then waits until getAwayAdapter() is non-null and checks that row 2 of rvStartingLineupAway holds "Dan Frost". After that it moves on to Sam Hale's cell in the home lineup. Nothing checks the tvHomeStrengthPk text view. That view probably shows the home formation, since the fixture's value is "4-3-3", so the label could break without any test failing.

I'll add a single assertEquals on tvHomeStrengthPk's text right after the away-name check. At that point the adapter wait has already passed, so the data is probably bound. I'll still check that the formation is set in the same bind pass as the adapters. If it isn't, the assertion needs its own wait. I'll use getText().toString() for a direct comparison with "4-3-3", and I need to confirm the test fixture really supplies that value for the home side. No production code changes.